Several Python-backed Java classes, including the admin dashboard wizard page, no longer compile against the Jython runtime we build with. Every place that builds a function object without a docstring passes a bare null for that argument, and the compiler rejects the call as ambiguous. The build must compile again, with the functions behaving exactly as before (no docstring).

In the class body of the wizard page, `__init__`, `setPageId`, `getPageId`, `setPageTitle` and `getPageTitle` are each built with `new PyFunction(frame.f_globals, defaults, code, null)`. The `__init__` call passes three `None` defaults, and the others pass an empty array. The trailing null means "no doc". The ambiguity error tells me `PyFunction` has more than one four-argument constructor whose last parameter takes a reference type, so a bare null matches several of them. The fix is to cast that argument to `PyObject`. That picks the doc-string overload explicitly and keeps the meaning unchanged. The other overloads probably take something closure-like, and I don't want to start passing an empty closure or switch to a different constructor. That would risk changing how the function is set up, when all I need is to settle which overload is meant.

The same pattern appears in the property panel, image loader, insert-elements dialogs, managing-group panel and probably other generated-style classes, so I apply the same cast everywhere. Calls that already pass a real doc object, such as `handleConnect` with `addComponentsDoc`, are already unambiguous and stay as they are. The main check is a clean compile. Beyond that, a quick test that one of these classes still exposes its methods with a null `__doc__` confirms the cast resolves to the overload we had before.